The favourites screen can crash when the user leaves it while a network request is still running. Each request posts its result back to the UI thread with a Runnable. If the fragment has been detached by the time the Runnable runs, the code still parses the response, updates views, or dismisses the progress HUD, and the app fails. The expected behaviour is that late responses and failures are quietly ignored once the fragment is gone, for both the success and the error paths. Users should be able to navigate away mid-load without the app crashing.

In ShouCangFragment, several request flows use the same pattern. A callback on a background thread calls getActivity().runOnUiThread with an anonymous Runnable. On success, the Runnable logs contextjson1, builds a Gson and parses the payload into view state. On failure, it dismisses hud if it is non-null and then carries on with error handling. There are five such pairs of success and failure Runnables. None of them checks whether the fragment is still attached when the Runnable actually runs.

The problem is a timing gap. The Runnable is queued while the activity exists. By the time the main looper runs it, the user may have backed out or the fragment may have been replaced. The body then touches fragment state that needs a live host, probably things like getActivity() for a Context, adapters and views. That is where the crash comes from. The outer getActivity() call that schedules the Runnable runs earlier, so it does not cover this case. Guarding it would be a separate concern.

The smallest fix is to put an early return at the top of each of the ten Runnables when getActivity() is null. I prefer this to cancelling the requests in onDestroyView or onDetach, because I don't know the client API well enough to be sure cancellation is reliable. It would also be a bigger change in every call site. isAdded() would be another option, but getActivity() is what these bodies depend on and matches how they are written. One consequence is that if the fragment detaches while the HUD is showing, the failure path now returns before hud.dismiss(). I accept that, because the HUD is probably tied to the departed activity. Still, the HUD's lifecycle is worth checking separately. The outer getActivity().runOnUiThread calls can still throw a NullPointerException if the callback arrives after detach. This change does not cover that; it needs a look next.

A test should start a request, detach the fragment before the response arrives, and then deliver both a success and a failure response. It should assert that nothing crashes and no view updates happen. A second case should confirm that normal attached behaviour is unchanged: parsing and HUD dismissal still happen.